The rename dialog on the records page is out of step with the records activity. It still reaches for the old field names (recordList, selectedPosition, recordAdapter), but the activity now keeps its list, selection index and adapter under different names. Renaming a saved record should work again: it should update the stored name, update the visible list, and keep rejecting blank or unchanged names.

RenameClick reads the selected record's ContentValues through this.records.recordList.get(this.records.selectedPosition) and refreshes the list with this.records.recordAdapter.notifyDataSetChanged(). The actRecords activity now names these records, selectedIndex and adapter. It already uses records.get(selectedIndex) when it builds the intent to open a record. ItemSelectListener and DeleteClick are being moved to the same names. So the rename listener has to use records, selectedIndex and adapter too.

The logic stays as it is. I read the id right after the trimmed input and before anything else. A trimmed name that is empty, or equal to the current name, takes the existing branch, which shows a message only when the name is empty. Any other name updates estRecord by ID, writes the new name into the in-memory ContentValues, and notifies the adapter. RecordAdapter holds the list by reference, so a put on the element shows up after notify. A test should open the records page, rename one entry, and check both the database row and the list text. It should also check that a blank name leaves both untouched.